Map layers need marker icons drawn from the app's own vector drawables, but the shared utility object has no way to turn a drawable resource into a map icon. The neophyte report occurrences layer calls it with a fixed width and height for its normal and selected icons, and other callers may want the drawable's natural size. Without this, those layers cannot build their icons.

The Util object today holds label and description helpers such as dominanceDescription, but nothing that produces a BitmapDescriptor. NeophyteReportOccurrencesLayer calls Util.getBitmapDescriptorFromVectorDrawable(context, R.drawable.occurrence, size, size) from Java, with size coming from DimensionsKt.toPx(20), so both icons share one size and selecting a marker does not resize it. BitmapDescriptorFactory has fromResource, but for a vector drawable I expect that not to work, so I load the drawable with ContextCompat.getDrawable, draw it onto an ARGB_8888 bitmap through a Canvas, and hand that bitmap to BitmapDescriptorFactory.fromBitmap.

Width and height are optional Floats defaulting to -1; any value that is not positive means "use the intrinsic size". Vector drawables can report an intrinsic size of -1, and Bitmap.createBitmap throws on zero or negative dimensions, so I clamp intrinsic sizes to at least 1. Because Java callers use it, I add @JvmStatic and @JvmOverloads so the short forms exist there too. A null drawable fails immediately with !!, though a bad resource id makes ContextCompat.getDrawable throw before that. A test should check that explicit sizes produce a bitmap of exactly those pixels and that the defaults follow the drawable's intrinsic size.